The engine proxy code, like several neighbouring classes, still carries explicit casts left over from before generics. Examples are casting the results of array utilities to String[], casting values from generically typed maps to String, and wrapping an already-typed Class.cast call in a second cast. These casts are redundant, produce compiler and IDE warnings, and hide where typing really matters. They should be dropped without changing behaviour.

The proxy code still casts results whose static type already matches the target. The ELTConnectionState.class.cast(...) call already returns ELTConnectionState, yet it is cast again. getLocalConfig and removeLocalConfig cast to String the values coming from localConfigs.get(), which is a map yielding String, since the configurator is typed Configurator<String, String>. The questionableAdapters computation casts UtilityFunctions.excludeFromArray to String[]. The other call sites drop these casts the same way: they assign excludeFromArray and uniteArrays results straight to String[] or ELTConnectionName[]. That tells me these utilities are generic over the element type, so each cast is a no-op that only produces warnings. I remove the cast and leave everything else as it is. The clone() call stays wrapped in Class.cast because clone's return type probably still needs converting.

There is no runtime change. A redundant checked cast to the same static type cannot fail where the assignment would succeed. The main risk is a call site where the utility's inferred type is wider than the variable. The compiler will catch that, so compilation across all touched files is the real check. Existing tests on adapter removal and local config lookup should pass unchanged. A new test adds little beyond confirming that getLocalConfig returns what setLocalConfig stored.